In the utility map filter list, a category whose icon background hex is missing or malformed makes the row crash while it binds. Such rows should still show, with a white icon and no background tint, rather than bringing the screen down.

Right now configureFilterIcon calls Color.parseColor directly on item.categoryIcon.iconBackgroundHex. The existing comment already says that parseColor throws on an empty or malformed string, and that the mappers turn a missing hex into an empty string. So any category that comes without a colour throws during binding, and nothing catches it. The root cause may be in the mappers, but one bad backend value shouldn't be able to crash the list. I'll guard it here at the point of use. I'm not going to try to validate the hex format myself first, because parseColor alone decides what it accepts.

I wrap the parse in a try and fall back to null. Then I set backgroundTintList to iconColor?.let { ColorStateList.valueOf(it) }. That means a bad hex gives a null tint list and the view draws without a background tint. The white color filter, the content description and the ImageUtils.setImage call stay as they are. I catch Exception broadly, even though the cases I expect are IllegalArgumentException for a malformed hex and StringIndexOutOfBoundsException for an empty one, so any parse failure ends in the same fallback. Tests should pin down that an empty hex and a garbage string each bind without throwing and leave backgroundTintList null, and that a valid hex still produces the matching tint.